The sign-in test for the logged-out case is unreliable. It clicks the sign-in button, then checks the launched activity and the request code through two separate reads of the started-activity queue, so the request-code assertion can fail. The test should check one launch for both the LoginActivity target and request code 100.

Right now signInWhenLoggedOutAsksForTheLogin calls shadowOf(page).getNextStartedActivity() to check that the component is LoginActivity. Then it calls getNextStartedActivityForResult() to read requestCode. Robolectric's "next" accessors probably consume an entry from the shadow's record of started activities. If so, the second call is looking at whatever comes after the first launch, not at the same launch. That means it could return null or a different entry, and the request-code assertion fails or checks the wrong thing.

I'll read the launch once with getNextStartedActivityForResult(), keep the ShadowActivity.IntentForResult, and assert on both next.intent's component class name and next.requestCode. That ties the two checks to the same startActivityForResult call. Using the for-result accessor is the right choice because the code under test launches for a result, and only that object carries the request code. This needs an import for org.robolectric.shadows.ShadowActivity. The test should still pin down LoginActivity as the target and 100 as the request code.